The Hisi protocol classes are hard to read and maintain. Setting source types are passed as bare numbers such as 101, even though named constants exist on Setting for that purpose. Helper methods carry numbered names like uploadFirmware3, and locals have names like obj that say nothing about their role. Readers cannot tell what the numbers mean or why otherwise identical firmware-upload helpers differ between classes. The wanted outcome is a readability cleanup of Brave7Hisi2Protocol and its sibling protocol classes: descriptive names and named constants throughout, with no change to any request, value or behaviour.

In Brave7Hisi2Protocol, parseSetting and getSettingSource build settings with buildSetting(key, …, 101). The 101 means nothing on its own. Setting already has a constant for the work-mode source type, so I'll use Setting.SOURCE_TYPE_WORK_MODE in both places. That includes the branch that disables stabilisation for the 1080P120, 720P240 and 720P120 values. Brave7Hisi3Protocol makes the same switch in its own code, so the protocols stay consistent. I have to be sure the constant really equals 101, or the setting's source type would change silently.

The upload helper uploadFirmware3 checks the prepare response and then posts the file as multipart field "fw". I'm renaming it uploadFirmwarePart, the same name the other protocol classes now use for their equivalents (uploadFirmware2 and uploadFirmware4). Its only caller in this class is the flatMap after checkUpgradePktInfo, so I update that call too. I considered pulling one shared implementation into the base class, but the return types differ and Brave7Hisi2Protocol doesn't extend HytHisiProtocol. Matching names is the smaller, behaviour-neutral step. In the param-list loop I'm renaming obj to value. That is safe only if no other local called value is in scope there, which I still need to confirm in the surrounding method.

Nothing observable should change. The device model string, the token, the battery threshold and its ApiException(20220), and the disabled-setting condition all stay exactly as they are. I'll grep for remaining references to uploadFirmware3 and the old names, including getDeviceInfo2 callers elsewhere. A useful test would assert that parseSetting yields a setting with SOURCE_TYPE_WORK_MODE and the parsed value. It should also check that 1080P120 produces a disabled setting and that each parsed param keeps its value and name.